The shared utility that parses numbers and shortens view counts is named NotificationIds. That name says nothing about what the class does and points readers toward notifications. Callers across the app, such as the main page location fields, pay amounts, login checks, update checks, order tabs and view-count adapters, should use a class whose name describes number handling, with the same behaviour as today.

The utility under frame.base.utils offers parseInt, parseDouble and formatNumber with tolerant defaults. It is named NotificationIds, which is misleading. The behaviour is fine. Only the name is wrong, so I am renaming the class to NumberUtils in place and leaving its methods and signatures as they are. I am not adding a forwarding alias under the old name. That would keep the confusion alive, and every caller is in this project, so I can update them all. In MainPageFragment that means the import plus the two parseDouble calls for the stored longitude and latitude. The other callers are ContinuePayActivity, OrderSureActivity, UserSessionUtils, UpdateChecker, OrderListActivity and the chapter, collect and recommend adapters, some of which use fully qualified references.

The result of the latitude parse is still discarded, so the latitude field keeps its default. That is outside this rename, and I am leaving it alone. Other files probably reference the old name too, so I'll search the whole project. The check is that the build compiles with no remaining NotificationIds references. A test can confirm that parseDouble and parseInt still return the default for null or non-numeric input.